The speed job tests only cover jobs that succeed, each run alone from start to finish. Two behaviours users rely on have no test. When a step fails, for example cutting a source file that does not exist, the job should report why, as the save error message, rather than hang or end silently. When the user starts a new job while one is still running, the new one should finish normally with the correct length. The replaced job should then report nothing at all, so the processing screen never shows a stale result or a false error.

Today `Pipeline.start` does everything in one call. It builds a `ProcessPresenter`, binds the job, registers the editing data, hands the started intent to `CommandIntentService`, and then runs the main looper until `output` or `error` is set. After that it unregisters the presenter. Because sending and waiting are fused, a test cannot have two jobs in flight, so the "new job replaces the running one" case cannot be written at all. The failure case could already be written, but nothing checks that `error` carries a meaningful message.

I plan to split `start` into `send`, which registers the job and hands it to the service as the processing screen does, and `await`, an instance method that drains the looper and registers finished files the way the loop does now. `start` becomes `send(data).await()`, so the existing tests keep their behaviour. The presenter has to move from a local variable to a field on the job, because `await` is what unregisters it. I prefer this over adding a special two-job variant of `start`: it mirrors the real flow and leaves room for other ordering tests.

The first new test starts a Cut on `Pipeline.file("missing.mp4")` and checks that `job.error` equals `ErrorType.SAVE.getMessageRes()`. `error` is an `Integer`, so it needs the int cast. In the second test, I send a slow job on a 6-second video and do not await it. I then send and await a fast job on the same source and check that the output is 4.5 seconds long. The first job's presenter stays bound. To catch late callbacks, I idle the main looper for a further second with `idleFor(Duration.ofSeconds(1))`, then assert that `first.output` and `first.error` are both null. The new imports are `send`, `ErrorType`, `assertNull`, `shadowOf`, `Looper` and `java.time.Duration`.